When the activity hosting SelectPopWindow is destroyed while the popup is open, the popup never goes through dismiss(), so its lock stays set. The popup should release the lock on every way it can close, including that one, so later interactions are not blocked.

Right now isLock is cleared only in the OnDismissListener that SelectPopWindow installs, and the existing comment says every close path has to go through dismiss(). That doesn't hold when the hosting activity is torn down with the popup still showing. The popup's view is removed from the window without dismiss() running, the listener never fires, and the flag stays true. Setting a second dismiss listener is no use, because a PopupWindow keeps only one and a second call would just replace the first.

I'll add an OnAttachStateChangeListener on pwView and clear isLock in onViewDetachedFromWindow. The attached callback does nothing. I'm keeping the dismiss listener as it is, since clearing the flag twice is harmless. I'll also rewrite the comment to describe both release paths. A test should cover three things: a normal dismiss clears the lock, destroying the activity while the popup is shown clears it, and the popup can be opened again afterward.